When the step that fetches a reference for a hash cannot finish its work, the scenario is told the step completed normally. This happens when there is no network, when the case report fails, when the invitation fetch fails, and on the other error path that unbinds. Callers cannot tell a dead end from a success. These paths should end the step as failed, consistent with how other steps now report failure. The step also has to keep compiling against the relocated call context and params classes, the renamed step lifecycle methods, and the Retrofit-based request type.

Today the step's failure paths all end in complete(). These are onRun without a network, the invitation fetch's onFailure, the case report error callback, and the guarded handler that checks isState(StepState.ACTIVE). The comments read as if that was deliberate: "the step completes without reaching consent". But from the scenario's side a completed step looks the same as a successful one. Every branch where the reference or invitation could not be obtained therefore looks like success. The real need is for these exits to report failure.

I am switching each of those exits to failWithSteps(). GuestReadyStep is moving from fail() to failWithSteps() in the same way, so this keeps the failure semantics the same across steps. I could have used plain fail(), but the sibling step is moving off it, and I want one failure convention. Any outcomes that do lead on to consent keep their current handling. The two paths that unbind first still call unbindService before failing, so the Universal registration made in onBind is undone first. That ordering matters. The no-network path never binds, so it has nothing to unbind.

The rest is keeping the step in line with the base class and the moved types. CallContext and CallParams now come from the m package instead of being nested in CrashReporter. The lifecycle hooks lose their "2" suffix: bindService, unbindService, onBind, onServiceConnected. The super call in onServiceConnected has to follow that rename, or the base class won't record the service. The outstanding request is now a Retrofit Call<String> instead of Requests.PendingRequest<String>, so I need the retrofit2.Call import. Whatever GuestManager returns for the reference request probably needs checking to be sure it now hands back a Call.

Retrofit's Call has no isDone, so interruptStep now guards with isCanceled. The meaning shifts a little. Before, a finished request was skipped. Now only an already-cancelled one is skipped, so cancel() may also be called on a call that already finished. I expect Retrofit to treat that as a no-op, but I should confirm it doesn't trigger a late onFailure that would fail a step that is being interrupted. The null check still covers an interrupt that arrives before onServiceConnected has started the request.

Tests should cover the state each exit leaves the step in. With no network, the step should fail and never bind. A case report error or the guarded error handler on an active step should unbind and then fail. An invitation fetch failure should fail without reaching consent. The guarded handler should do nothing once the step is no longer ACTIVE. Interrupting with a pending call should cancel it, and interrupting with no call yet should not throw.